On the screen where a user picks companions for a one-touch booking, the running total of the selected prices sometimes shows stray decimal noise after people are checked and unchecked. That looks wrong on a screen about money. Separately, when loading the candidate list fails, the screen just stops loading and shows nothing. This happens both when the server rejects the request and when the network call fails. The user should see the total exactly, and should get a message saying what went wrong.

Each time an item is toggled, the click handler updates `totalMoney` by adding or subtracting `Double.valueOf(item.getPrice())` as a plain double. Binary floating point can't represent most decimal prices exactly, so repeated add and subtract cycles leave small residues. Checking and unchecking the same person can fail to bring the total back to its starting value. I'll do each step with `BigDecimal.valueOf` on both operands and convert back with `doubleValue()`. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so the step is exact for ordinary prices. Changing the field's type to `BigDecimal` would be cleaner, but it would ripple into whatever reads `totalMoney` elsewhere, and I'd need to check those uses first. A local fix at the two update points keeps the change small.

In the list request callback, only the success branch does anything, and `onFailure` only hides the loading view. I'll add two cases. When the HTTP response is successful but the first condition fails, I toast `response.body().getMsg()`. This probably assumes the body is non-null whenever `isSuccessful()` is true, and I should confirm that assumption against the response type. A non-2xx response and `onFailure` both get a generic "网络异常，请稍后重试" toast.

A test should toggle one item on and off several times and assert the total returns exactly to zero. It should also check that the sum of prices such as 0.1 and 0.2 displays exactly. Finally, it should cover the server-error, HTTP-error and failure callbacks, checking that each shows the right message.